Product detail tabs set up to show a page chosen through a product metafield (a PAGEREF_METAFIELD tab pointing at namespace and key) never show anything, because the app keeps no metafields on products and always treats the value as empty. Merchants who pick a page per product this way get no tab. The wanted outcome: such tabs resolve to the referenced page and appear, and a missing page is fetched like other page tabs.

Today getMetafieldValue in BaseProductDetailActivity ignores its arguments and returns "", and its comment says the store keeps none. So any tab that reads a page reference from a metafield gets nothing to resolve. Product has no metafields list at all. The fix is to store metafields on Product as a RealmList of a small model holding namespace, key and value, expose them, and have getMetafieldValue return the first entry whose namespace and key match, falling back to "" when none do. I am not adding a separate lookup path for metafield tabs. The tab code already goes through getMetafieldValue, so fixing that one method feeds the existing page-tab flow, probably including its fetch of missing pages. Edge cases are no matching entry, which keeps the empty fallback, and duplicate keys, where the first match wins. The stored value is a gid form such as gid://shopify/Page/4001. I still need to confirm that the page-tab code turns that into a page id. The data load also probably needs to fill the new field.

The test pageTabsFetchMissingPagesAndTabArticles should pin down the behaviour. I add a PAGEREF_METAFIELD tab next to the PAGEID tab, both pointing at page 4001, and give the product a matching metafield. The test then deletes all Page objects and rebuilds the activity. The tab container should grow from 5 to 7 children, "About us" should appear at positions 1 and 3, and "Caring for stoneware" should move to position 5.